On the nearest-technicians screen (ViewNearestT), a merchant whose rating comes back empty, because nobody has rated them yet, cannot be booked. Tapping "Book Now" on that row should open the booking dialog, just as it does for rated merchants. New technicians must be bookable.

The list is built from the "merchants" array in the nearestMerchant response. Each row's rating is probably read as a number somewhere between binding the row and handling the bookNow tap. An empty string fails that parse, so the tap ends in an exception or silently does nothing, and no dialog appears. I still need to find the exact spot in the adapter or booking code. The fix belongs there: treat a blank or missing rating as "no rating yet" instead of letting the parse fail. Dropping the merchant or trusting the server to always send a number would be worse, because a real new technician should still be offered. Any display of the rating should also cope with the blank value.

The test should reuse the normal nearestMerchant fixture for lat 28.61, lng 77.21 and service 1. It blanks the first merchant's "rating" and opens the screen with that JSON. It waits until the recycler has its two rows, taps bookNow on row 0, and asserts that ShadowDialog.getLatestDialog() is not null. That test needs assertNotNull imported.